The core module imports the SSL pinning registry under an alias, so it is registered as a component under a name that differs from the real class. This makes the code harder to search and read. The registry should be referenced and registered under its actual class name.

Right now CoreModule imports app.http.SSLPinningRegistry with the alias PinningRegistry. The components getter then builds a ComponentBundle with PinningRegistry::class and a new PinningRegistry(). At runtime the alias resolves to the same class, so behaviour is fine. The problem is readability. Anyone grepping for SSLPinningRegistry misses the place where it is registered, and the short name suggests a different type. I want to drop the alias and use SSLPinningRegistry directly in both the import and the bundle.

This only renames a reference. The class key stays identical, so lookups by SSLPinningRegistry::class elsewhere should work as before. I still need to check this file for other uses of the alias, because any leftover would stop compiling. I should also check whether other files alias it the same way. There is no real behaviour for a new test to pin down. An existing check that the component resolves by SSLPinningRegistry::class, if one exists, should keep passing.